In the comment-report method of CommentRemoteDataSourceImpl, the local variable that holds the API response is named `commentReorResponse`, which is a typo. It makes the code harder to read and search. Correct the name so it clearly says "report". The method's behaviour must stay exactly the same.

The method builds a nested body map with the lowercased reason and the description. It calls `api.commentReport` and keeps the result in `commentReorResponse`. It returns `OperationResult.Success(true)` only when the response is successful and the body is non-null. Otherwise it returns an Error from `handleResponseWithAuthException()`. Any exception becomes `OperationResult.Error(e)`. The only problem is the misspelled local name, which breaks the pattern of naming a response after its operation and hides the variable from anyone searching for "report".

I'll rename it to `commentReportResponse` at every use: the declaration, the `isSuccessful` check, the `body()` access, and both Error branches. Missing one would not compile, so the compiler checks the rename for me. Since it's a local inside one method, no callers or other files are affected, and no behaviour changes. Existing tests for the success, null-body, error-status and exception paths should still pass without edits. No new test is needed.